The main-screen test skips the login flow entirely. It signs a user in through a helper and then opens MainActivity directly, so a broken login screen or a wrong redirect would still pass. It also only checks that some fragment exists behind each tab, not that each tab shows the right one. Nothing covers a returning user who already has a saved session and should land on the main screen from the welcome screen. I want tests that go from login to main, check each of the four tabs for its correct page, and cover the saved-user start.

Right now everyTabOpens calls signIn(me) and then open(MainActivity.class). It walks the FragmentTabHost through tabs 0 to 3 and asserts only that findFragmentByTag returns something non-null for the current tab tag. That proves the tabs load some fragment. It does not prove that LoginActivity routes to MainActivity, and it would not notice two tabs swapped or a tab wired to the wrong fragment.

I'll rename the test and drive the real login. It opens LoginActivity, fills etPhone and etPsw with the user's login and password, clicks btnLogin, and calls settle() so the async work finishes. It then reads shadowOf(login).getNextStartedActivity() and asserts the component class is MainActivity. I open MainActivity with that same intent, not a fresh one, so any extras the login passes reach it. For the tabs, I compare the simple class name of each fragment against FmHome, FmMessage, FmDynamic and FmPersonal in tab order. I'm assuming the base class's open has an overload that accepts an Intent. I also assume newUser produces credentials the login path accepts. Both still need a check in JobTestBase.

The second test is savedUserStartsOnMain. It calls signIn so a user is stored, then sets the "firstuse" flag in SpUtils to true. My guess is that this flag is what lets WelcomeActivity skip its first-run guide, but I need to confirm the meaning in WelcomeActivity itself. The activity is built with Robolectric.buildActivity(...).setup(). Its redirect probably fires after a delay, so I advance the main looper by 1100 ms with idleFor, then assert through the existing started() helper that the next activity is MainActivity. If the real delay is longer than that, the test will fail, so the welcome timing needs a look.